Two fields in CameraStreamingHandle have names that are confusing and inconsistent with the rest of the class. The GL pause flag is spelled with an odd capital "L", unlike the neighbouring gl_surface_view_ and gl_frame_renderer_. The audio player field uses an unclear "al_" prefix. Both make the code harder to read and search. Please give them clear names that follow the class's lowercase, underscore-suffixed style. Nothing should change in behaviour. Every place that reads or writes these fields, including the DPTZ activity and its test, must keep working.

Right now the handle keeps a public boolean, gL_surface_view_in_stop_state_, that marks the GL surface view as paused. The render path checks it on the first frame after a stop: it calls gl_surface_view_.onResume() and clears the flag. There is also a private AudioPlayer, al_player_. The audio callback creates it lazily when audio_enable_ is set, releases it when audio is disabled, and feeds it PCM through playAudioTrack. SetCameraAudioEnable releases it too. The stray capital in "gL" breaks the lowercase pattern of gl_surface_view_ and gl_frame_renderer_. "al" says nothing about what the field holds. I'll rename them to gl_surface_view_in_stop_state_ and audio_player_.

A plain rename is the whole job. The logic stays exactly as it is: the same null checks, the same release-and-null sequence, and the same resume-on-first-frame handling. Wrapping the flag in accessors might look tidier. But the activity writes it directly before calling gl_surface_view_.onPause(), and polls it in a background thread loop, so a field rename keeps the change small. The names say what the fields are, which is the point.

Other code has to follow. CameraDPTZActivity reads the flag in its waiting thread and sets it to true before pausing the view, so both spots need the new name. The test is the easy one to miss. It reaches into the handle with ReflectionHelpers.getField using the string "al_player_", and the compiler won't catch a stale string. If I leave it, the test fails at runtime, so it has to become "audio_player_". The test already checks that the AudioTrack inside the player has an 8000 Hz sample rate, one channel and 16-bit PCM encoding. Once the string is updated, it passing confirms the rename. I should still search the whole project for any other string or reflective reference to either old name.